The main menu activity is hard to read and misleading in a few places. The session-length value is named as if it held seconds, but it holds milliseconds, and a comment has to warn readers about this. The intent that opens the enforcement screen is named after a different screen. The list of lot names has a name that differs from the `mLots` field only by case. The click callback uses meaningless parameter names. The view lookups carry casts that are no longer needed. Clean this up so the code says what it does, and keep the behaviour exactly as it is.

Right now `setSearchAdapters` casts each `findViewById` result to `LinearLayout`, `EditText`, `ListView` or `ImageView` before storing it in a field. When the loaded lots come back, the code sorts them, keeps them in `mLots`, builds a local `ArrayList<String>` called `mlots` from their names, and sets an item click listener. That listener opens the enforcement screen with the adapter's item and then calls `syncTicketBook` with the invoice configuration of the lot whose name matches. `openEnforcementScreen` builds an intent aimed at `PowerEnforcementActivity` but stores it in a variable named `issuedViolationsActivity`. The session check subtracts the last login epoch from the current time in milliseconds and saves the result as `secondsOfSession`, with a comment saying that despite the name the value is in milliseconds.

None of this is a functional bug. It is a naming and clarity problem that makes mistakes easy. The one most likely to cause harm is `mlots` sitting next to `mLots`: the listener calls `mLots.get(mlots.indexOf(...))`, and a reader can easily mix the two up. I'll rename the local to `lotNames` and leave the field alone, because the field is probably used elsewhere and a local rename stays inside one method. `secondsOfSession` becomes `sessionMillis`, and the comment just states the unit. The comparison stays `sessionMillis > period`, with `period` still `(1000 * 60 * 60) * 2`, so a session has to be strictly longer than two hours before logout runs. I also rename the intent variable to `powerEnforcementActivity` so it matches the class it launches.

The casts can go if the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that, because on older levels dropping the casts will not compile. The types are taken from the field declarations, so the runtime checks stay the same. The anonymous `OnItemClickListener` parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, which match the interface's meaning. Only `position` is used, so this is only for readability.

I considered going further. I could move the session threshold into a named constant, change the "lotId" extra key, or make the listener look up lots by position instead of by `indexOf` on the name. The last two of those change behaviour or touch other code. The "lotId" key is read by `PowerEnforcementActivity`, and the existing comment says it carries a lot name, so renaming it would mean changing that screen too. Lookup by position would act differently when two lots share a name, which `indexOf` currently resolves to the first one. That is worth looking at later, but it does not belong in a pure rename.

Edge cases stay as they are. If `mLots` is empty, the toast still appears and an empty `lotNames` is still passed to `LocationSearchAdapter`. The listener captures `adapter` and `lotNames`, and since `lotNames` is never reassigned it is still effectively final, so the anonymous class still compiles. Because of the strict comparison, a session of exactly 7,200,000 ms still does not log out.

This change alters no behaviour, so tests should confirm that nothing moved. The two-hour boundary should still be strict. Clicking a list item should still launch `PowerEnforcementActivity` with the lot name under "lotId" and sync the ticket book for the matching lot's `getInvoiceConfigurationID()`. A build check on the target SDK will catch any problem with removing the casts.